The generated binding classes call ViewDataBinding members by short, unclear names (k, l). That makes them hard to read and out of step with the public data binding API. They should use the standard names instead, so the bindings are readable and compile against the library's real method names.

Today AutoCompleteFrameBinding's public constructor builds its bindings array with ViewDataBinding.k(root, 2, null, sViewsWithIds). It also overrides a method named l(int, int, Object) that always returns false. Those names say nothing about what they do. The library's documented equivalents are mapBindings, which also takes the DataBindingComponent as its first argument, and onFieldChange. I want this class to use those. I am not inventing a local alias, because the sibling bindings follow the same pattern and should all line up with the library API rather than with a private wrapper.

The same rename has to go through ProgressCardBinding, TextInputLayoutBinding, RecyclerListBinding, DynamicFileItemBinding, TwoFactorBinding, TitleBindingImpl and probably other bindings. Each one keeps its own slot count. The slot count of 2 and the false return here stay as they are. Whether the library's mapBindings treats a null includes argument the same way still needs a look. A test should inflate each layout and check that the cast views are non-null.